The first time the send-danmaku sheet opens, no colour swatch is ticked, even though white is the colour that gets sent until the user picks another. The sheet should show white as selected until a choice is made, so it matches what will actually be sent.

Today the colour adapter ticks a swatch only when its colour equals SPUtils' "danmaku_color" value, read with an empty-string default. Before the user picks anything that key is unset, so the lookup returns "" and no swatch matches. The player, meanwhile, falls back to white when sending. The sheet and the player disagree about the same setting. Rather than hard-code white as a second default inside the adapter, I'll have the adapter ask VodVideoPlayer for the stored colour, defaulting to white. That way the sheet and the player share one definition of the default, and the adapter no longer needs SPUtils.

The existing test in VodDetailActivityTest already clicks swatch 2 and checks that its colour is saved under "danmaku_color". Before that click, I'll assert that the tick (R.id.iv) in the first child of rv_danmu_color is visible. This depends on the first entry of DanmuUtils.getColorList() being white and matching the player's default string exactly, which I still need to confirm. It also depends on "danmaku_color" being unset when the test starts.